The shard bag view still reads the current user through the old session singleton and builds its congratulation prompt with the old bottom-button dialog type. The rest of the app is moving to a single user-lookup and dialog API. This view should use them too, so the old ones can be retired without breaking it.

ShardBagView gets the uid it sends in the unlock request from UserSession.getInstance().getUserId(). When a new prize qualifies, it builds a BottomButtonDialogView for the prompt. Other views are being moved over in the same pass: LotteryView, ImageDetailView, WaVideoCard, PrizeExchangeView, TopicChipView and more. Each is switching to UserManager.isActivityCurrent(), ConfirmDialog, or both. If this view keeps the old calls, it will hold the old types in place. I am not wrapping the old accessors. I am calling UserManager and ConfirmDialog directly, the same way the neighbouring views do.

The dialog calls that follow, setOkText and setContenViewPaddingTop, have to exist on ConfirmDialog with the same behaviour. So do the OK button's ErrorCallback path and any other methods this popup uses. I still need to check that. The imports in this file need the same update. A test should check that the unlock request's "uid" matches the active user. It should also check that the prompt still shows "立即兑换" only when chip.name differs from the stored congratulation prize.